The shared quotation view model interface no longer matches the sport-specific odds view models (volley, beach volley, table tennis). They expose read-only, sometimes nullable, LiveData and build MarketData lists, while the interface still asks for MutableLiveData, a non-null SelectedEvent and MarketGroup lists. The odds screen needs one contract that every sport satisfies, so it can work with any of these view models through the interface.

Today QuotationViewModel declares getResponseType and isLoading as returning MutableLiveData, getSelectionState as MutableLiveData<SingleEvent<SelectedEvent>>, selectQuotation with a non-null SelectedEvent, filterResponses as LiveData<AvailableSelectionsFilterResponse>?, and buildSelectedEvents as returning ArrayList<MarketGroup>. The implementations don't fit this shape. VolleyOddsViewModel exposes a LiveData<Event?>, TableTennisOddsViewModel a MutableLiveData<Event>, and all of them build MarketData lists. So either the interface or every sport has to give way, and the interface is the one that is out of step.

I'll have the interface return plain LiveData, so callers can't post values, and use `out` projections with nullable element types for getSelectionState, getResponseType and filterResponses. That way LiveData<Event?> and MutableLiveData<Event> are both valid overrides, since Kotlin lets an override narrow its return type. Making selectQuotation take a nullable SelectedEvent matches the implementers, whose bodies are empty anyway. Switching the import from marketgroup.MarketGroup to market.MarketData follows what buildSelectedEvents already produces. getSelectionState now means "current event" rather than a single-shot selection, so its observers in the screen probably need updating and still need a look. So do the implementers whose parameter nullability differs, such as a Context? parameter on buildSelectedEvents. A test should get each sport's view model through QuotationViewModel and check that isLoading and getSelectionState emit what the implementation sets.